The Hilt base classes for our bottom sheet dialogs, such as the work log period dialog and the time zone and travel time dialogs, refer to their dependencies through short, unclear names like a_2, e_2, h_2.a_2 and b_2, and call methods such as b() and a(). Nobody can tell which ViewBinding, Hilt component manager or context wrapper is meant, and the code does not line up with the Hilt and AndroidX types the rest of the app uses. These classes should name the real library types and methods, and injection, context handling and view model factories should behave exactly as they do today.

Today Hilt_WorkLogPeriodBottomSheetDialog bounds VB by a_2 and implements b_2. It keeps a volatile e_2 componentManager that it builds lazily in b() using double-checked locking on componentManagerLock. It wraps its context in an h_2.a_2 stored in componentContext, reads disableGetContextFix through kh.a_2.a, gets its view model factory from nh.a_2.a, and checks repeat attaches in onAttach through c4.a_2.a together with e_2.c. The structure is the standard Hilt fragment pattern, but none of the names say what they are. The sibling classes for the time zone and travel time dialogs have the same shape, so I am treating them all as one job.

From how each name is used, I can map it with fair confidence. The VB bound is androidx.viewbinding.ViewBinding. b_2 with its b() method is GeneratedComponentManager<Object> with generatedComponent(). e_2 is FragmentComponentManager: it is constructed with the fragment, its static c(context) returns the activity, and that matches findActivity. h_2.a_2 is the fragment context wrapper, which FragmentComponentManager.createContextWrapper returns as a ContextWrapper, so the componentContext field can be typed as ContextWrapper. kh.a_2.a matches FragmentGetContextFix.isFragmentGetContextFixDisabled, nh.a_2.a matches DefaultViewModelFactories.getFragmentFactory, and c4.a_2.a matches Preconditions.checkState.

I could add local aliases or thin helper classes over the unclear names, but that adds a layer without fixing the real problem. Calling the library API directly is simpler and keeps these classes in the same form as every other Hilt base class. I will use createContextWrapper rather than constructing the wrapper class myself, because the factory is the public entry point and lets the field use the plain ContextWrapper type.

The behaviour must not move. generatedComponent() keeps the double-checked locking and must return the same component on every call. In onAttach, the state check still runs before initializeComponentContext, so a first attach with a null componentContext passes, and a repeat attach to the same activity passes too. A repeat attach to a different activity must still fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection still runs only once, guarded by componentManagerInjected, and the cast to WorkLogPeriodBottomSheetDialog_GeneratedInjector now goes through generatedComponent(). onGetLayoutInflater still clones the inflater into a new wrapper on each call.

Other things need attention. Some comments still mention b() and h_2.a_2, so they need a look so they do not point at names that no longer exist. Every sibling Hilt_* dialog class extending BaseBottomSheetDialogFragment needs the same edit, including the time zone and both travel time ones. BaseBottomSheetDialogFragment's own type bound probably has to agree with ViewBinding, and that still needs checking. Any caller that used b() on these dialogs would have to move to generatedComponent().

A test should attach each dialog to a Hilt test activity and check several things. The @Inject fields should be populated. getContext() should return the component context wrapper unless the fix is disabled. generatedComponent() should return the same instance on repeated calls. The default view model factory should produce Hilt view models. Attaching the same fragment to a second, different activity should throw with the message above. Beyond that, a clean compile of all the Hilt dialog classes against the real library types is the main check.